Several click and listener handlers carry casts that do nothing. They cast values to the type they already have, or cast class literals to `Class<?>`. This adds noise and may draw redundant-cast lint warnings. Remove these casts so the code reads cleanly. Behaviour must stay exactly the same.

In this listener, the color-picker branch casts `builder.params` to `AlertDialogParams` before setting its title. The help branch builds its Intent with `(Class<?>) HelpActivity.class`. The Intent constructor already takes a class literal directly, so that cast adds nothing. The `builder.params` cast is redundant only if that field is already declared as `AlertDialogParams`, and I still need to confirm that on the builder. If the field were typed more broadly, removing the cast would break compilation rather than change behaviour. So the compiler acts as the check.

The same cleanup applies to sibling files with the same pattern. These are the `EventDatabase` casts on `store` fields in the task dispatcher, the `Comparable` cast around a `String` in the comparator, a `TextView` cast on a binding field, a `Context` cast in a `Toast.makeText` call, and another `Class<?>` cast on an Intent. I leave the generic `Iterable<TransportRoute>` cast on the transaction result in place, because that one may matter. No runtime behaviour changes. A clean build with no new warnings, plus the existing tests for these screens, is enough to check it.